When the serial listen for the CDT slave tunnel fails almost immediately, the tunnel can still report LISTENSERIALSUCCESS. A failure recorded by the background listen task can be overwritten by the success status set on the creating thread. The reported status should never hide a failure that has already been recorded.

Right now create() submits a task whose body runs once the serial create() returns and then sets LISTENSERIALFAIL. Right after submitting, the calling thread reads getTunnelStatus() and, if it is not LISTENSERIALFAIL, sets LISTENSERIALSUCCESS. That read and the following write are two separate steps. If the task writes LISTENSERIALFAIL between them, the calling thread's success write overwrites it, and the tunnel reports success after a failed listen.

I want the check-and-set on the calling thread to be one step, and the task's write to be unable to land in the middle of it. Wrapping both in synchronized (this) does that and leaves the base class's status accessors alone. An atomic compare-and-set would need the status field to change in the base class, so I avoid it. This fixes only the atomicity. A failure that happens after the success write still overwrites it with LISTENSERIALFAIL, which is correct. Other places that write the tunnel status without this lock probably still need a look. A test should run a listen that fails immediately and assert that the final status is LISTENSERIALFAIL, never LISTENSERIALSUCCESS.